The font-size picker currently sets one general font size. Users want the size picked here to change only the message text, so that other parts of the interface can keep or get their own size. Choosing a size should resize messages and nothing else.

FontSizeItemClickListener maps the four dialog positions (0 to 3) to sizes 8, 13, 18 and 23 and passes the chosen one to parent.owner.prefs.setFontSize, then hides fontSizeDialog. That single setter means the preference covers everything that reads it, so this dialog cannot be scoped to messages. The fix is to split the preference and have this listener write the message-specific one, setMsgFontSize, keeping the same sizes and positions. An unmatched position still falls through without setting anything, and the dialog still hides either way.

The preferences class probably needs the new setter and getter plus a storage key. Every reader of the old getter needs a look to decide whether it means message text. An existing saved value should probably migrate or serve as the default so users keep their size. A test should check that each position stores the expected message size and leaves any other font size untouched.